Several screens look up their strings by raw numeric resource IDs. The passcode mismatch and passcode-in-use messages are among them. These integers are unreadable, and they break silently if resource IDs are reassigned. The lookups should name the string resource they mean, so the code stays correct and understandable.

In SetMessageTypeText, the coroutine body switches on the ordinal of this.$state.messageType. Ordinal 0 leaves the message alone. Ordinal 1 sets $message$delegate from getString(2131951947), ordinal 2 sets it from getString(2131952180), and any other ordinal throws ExhaustiveBranchException. The literals match the passcode mismatch and passcode-in-use strings in co.garrebex.base.R. A hard-coded integer drifts whenever the resource table is regenerated, and nothing checks that it still points at the right text. Using R.string.passcode_mismatch and R.string.passcode_in_use fixes that. I'll import co.garrebex.base.R and leave the branching and the exhaustiveness guard as they are.

The same literals appear in CalculatorStatusMessageEffect, and other raw IDs appear in several more callers, so I'm converting them together in one pass. A test should check that states of type 1 and type 2 produce the mismatch and in-use texts, that type 0 leaves the message unchanged, and that an unexpected ordinal still throws.